When a replay's RTMP playback URL request finishes late, its result is still applied even if the user has left the screen or switched out of replay mode in the meantime. The late result can crash or restart the wrong stream. It should be ignored in those cases.

In GoLiveFragment, the playback path calls mTestAPI.playbackRtmpUrl with mUid, mCid and mReplayTime. Its onComplete callback then checks the PlaybackItem and branches on mBradeTroType to start playback. Because the request is asynchronous, the callback can fire after the fragment is detached, or after mPlayMode has moved away from 3, the mode this request was made under. Today nothing guards against that, so a stale result can touch views or a context that is gone, or override whatever mode the user picked since.

I'll return early at the top of onComplete when the fragment is not added or when mPlayMode is no longer 3. Checking at callback time is simpler than cancelling the request, and I don't know whether TestAPI supports cancellation; that still needs a look. A stale response in the same mode, for example a newer replay time, still gets through. Other async callbacks in this fragment probably need the same guard and are worth reviewing. A test should complete the callback after detaching, and again after changing mPlayMode, and assert that no playback starts.